Push notifications get mixed up when more than one message reaches the same running messaging service. One message's buttons and share data can carry over into the next notification. If a second message arrives while the first is still loading its big picture or icon, whether that load succeeds or fails, the first notification can be posted with the second message's title. Pressing a button on one notification can also act on a different one. Each notification should show its own title, text, buttons and share data, and each button should act only on its own notification.

The service keeps the parsed message in instance fields: title, message, shareText, imageUrl, shareUrl, downloadLink and others. showNotification takes only a context and reads those fields. The class comment says the fields are read even inside image-load callbacks. So if a second message comes in while the first one's picture or icon is still loading, the handler overwrites the fields, and the first callback builds its notification from the second message's values. The action PendingIntents also use fixed request codes (545 for close, 646 for share, and one for open). With FLAG_UPDATE_CURRENT, a later notification's extras replace an earlier one's, so an older notification's Close button cancels the wrong id.

I could snapshot the fields into a holder object or make a new service per message, but the service's lifetime is not mine to control. The most direct fix is to pass every value showNotification needs as a final parameter: title, message, big text, persistent, showActions, share URL and text, download link, image URL, notification id and launch intent. The image callbacks then capture those copies instead of reading live fields. For the buttons, I use the notification id as the request code, since it already tells notifications apart. The action string still separates the buttons within one notification. The fields stay in place, so the class comment needs to say that the callbacks get copies.

Edge cases include a message with no actions after one that had actions, and a message with actions but no share URL after one that had a share URL, which should give two buttons, not three. Another is a picture that fails to load, which must still post with the first message's values. The icon path needs the same treatment.

The tests have to reuse one service instance. I'll split the delivery helper so a message can be handed to a running service through onStartCommand without idling the looper. That way the second message lands before the first image finishes. The cases are a big picture, a big picture URL on a local server that won't serve it, and an icon. After each, both notifications exist with titles "First" and "Second". A second test presses Close on notification 1 and checks that only that notification goes away while notification 2 stays.